The object in app.util that holds the DataStore preference keys for the stored boolean setting and the night-mode int is called CursorUtil. Nothing about it has to do with cursors, so readers are misled about what it is. It should be renamed so its purpose is clear, with behaviour unchanged.

MappingCollector maps each preference slot to a stored value. Cases 0 and 1 read the boolean key and the int key from CursorUtil.INSTANCE, with defaults false and -1. Cases 2 to 4 read from SettingKeys and PreferenceKeys. CursorUtil is only a holder for booleanPreferencesKey("boolean_preference") and an int key. SaveIntPreference and SaveBooleanPreference write those keys, PreferencesViewModel reads them, and app.keys.SettingKeys.nightMode aliases the int key. The name suggests a database-cursor helper and hides all of that.

I'll rename the object to StoredSettingKeys and keep it in app.util. I won't fold the keys into PreferenceKeys: the comments stress that these entries are kept apart from the flag and index preferences. The underlying key strings stay as they are, so already-stored values still resolve. Every caller has to be updated: the imports and calls here, SettingKeys, both save jobs, the fully qualified references in PreferencesViewModel, the instrumented test, and the comments that name the old object. The existing tests should keep passing once their references to the old name are updated. screenShowsStoredValues and startAppliesStoredSettings pin down that values written under the renamed keys are still read back.